Across the home module, every caller that needs the home component has to take what the holder's component factory returns and cast it to HomeComponent before it can reach the logger, network client, connection manager, deep-link parser and similar services. The casts are noisy, repeated in many classes, and would only fail at runtime if the factory ever handed back the wrong thing. The factory should give callers a properly typed home component. Call sites should then read it directly, with no cast and no app.di.HomeComponent import, and behave exactly as before.

Today NavigationHelper reaches its dependencies through HomeComponentHolder.INSTANCE.getComponentFactory().invoke() and then casts the result to HomeComponent. It does this in several places: the static homeDependency logger, four connectivity guards that call getConnectionManager().isConnected() and show no_internet_msg before returning, and the fragment lookup through getDeepLinkParser().getAppState(). The import of app.di.HomeComponent exists only to support those casts. The same pattern appears in LoadingDialog, CacheClearService, MultiImageFragment, BlockHelper, FollowHelper, NotificationImageTarget, BaseActivity, ShareBridge, CustomRecycleViewFragment and ConfigLoader.

The root cause is probably that the factory function's declared return type is too general, so Java callers see something that needs a cast. The fix belongs at the source: I want the holder's factory typed to return HomeComponent. Every caller then chains straight into the getter, and the import can go. I also considered adding a typed helper method on the holder or a local wrapper per class. Both would still leave the untyped factory in place, and they would introduce a new name that callers must learn. Tightening the type keeps the existing call shape, getComponentFactory().invoke(), unchanged. The holder's declaration still needs a look to confirm exactly how the type is expressed and that no other module depends on the looser type. BaseActivity also calls HomeComponentHolder.INSTANCE.getComponent().getUtil(). That is a separate accessor with no cast, and I leave it alone.

Behaviour should not change at all. Each call still invokes the factory at the same moment as before. The static fields in NavigationHelper, BlockHelper and FollowHelper still resolve at class load, so the documented requirement still holds: the provider must be set up before those classes are touched. FollowHelper's per-task NetworkClient and CustomRecycleViewFragment's SearchTask client are still resolved per instance. The one thing that changes is failure mode. A factory returning a non-HomeComponent would previously have thrown a ClassCastException at runtime. Now the compiler would reject it, which is the point. Any remaining caller elsewhere that still casts will compile but is redundant, so I should sweep the module for leftover casts and now-unused imports.

For verification, the main guarantee is that the module compiles with no casts to HomeComponent remaining. A small test should pin down that the factory, once the holder is configured, returns a HomeComponent whose getLogger and getConnectionManager are non-null. Existing navigation tests around the offline toast path should continue to pass unchanged.